In AnimationCache, getCachedFile spells out the fully qualified type com.dorrevik.data.to.CacheEntry in its signature and body, unlike the other data types in the file. That makes it noisy and harder to read. The method should use the plain type name, with behaviour unchanged.

Right now getCachedFile declares its return type and its local cacheEntry using the fully qualified com.dorrevik.data.to.CacheEntry. MsgTypeTo, from the same package, is already imported and used by its short name. Nothing is wrong at runtime; it is purely a readability issue. I'll add an import for com.dorrevik.data.to.CacheEntry next to the MsgTypeTo import and use the short name in both places. The fully qualified form would only be needed if another class named CacheEntry were imported in this file. Before I rely on the short name, I still need to check the rest of the imports for a clash.

The null check on an empty url and the path built from getExternalFilesDir plus animDir stay as they are. The comment tying this lookup to preloadAll's naming stays too. No other file changes alongside this one, and nothing here depends on other files. Existing tests of getCachedFile should pass without changes. If any test exists, it should still check that an empty url returns null and that the path matches what preloadAll writes.